Every binding class for a layout that declares no variables carries its own identical copy of the same boilerplate: a dirty flag, executeBindings, hasPendingBindings, invalidateAll, a setVariable that accepts any id, and an onFieldChange that returns false. The toolbar-edit-history binding is one of them. I want that behaviour written once and shared by these bindings, so the copies cannot drift apart. Each binding should keep its fields, constructors and behaviour unchanged.

ToolbarEditHistoryBinding extends ViewDataBinding directly and keeps a public mDirtyFlags. Its executeBindings just zeroes that flag under a lock, and hasPendingBindings reports whether the flag is non-zero. invalidateAll sets the flag to 1 and requests a rebind. setVariable returns true for every id without storing anything, and onFieldChange returns false. ToolbarBinding, ImagePageVerticalBinding, SharecodeTopBinding and SharecodeOutputBinding hold the same block almost word for word. SharecodeTopBinding names its field dirtyFlags instead, and SharecodeOutputBinding currently extends BaseActivityBinding. I will move all of this into one abstract NoVariableBinding that extends ViewDataBinding and keeps the public mDirtyFlags field and the final overrides. Each of these classes then extends it and drops its own copy.

Plain inheritance fits because every one of these already has to be a ViewDataBinding. A helper object would still force each class to forward five overrides. Keeping mDirtyFlags public with the same name lets any outside code that reads it keep working. SharecodeTopBinding's constructor must switch to mDirtyFlags, and I should check that nothing else refers to the old dirtyFlags name. SharecodeOutputBinding loses whatever BaseActivityBinding gave it, so that base needs a look. In this file only the superclass, the field, the import and the five overrides change, and the constructor stays as it is. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.